The grade-lookup screen has its request URL hardcoded as a string literal, and so do other screens across the app. The hosts and path prefixes vary from screen to screen. Server addresses should live in one shared place so that changing the server or path means a single edit and not a hunt through every screen.

In ResultInquiryActivity, the grade-list request posts userId to a literal URL written straight into the OkHttpUtils builder. Many other screens follow the same pattern, and their literals differ in host and in path prefix. Because of that, the endpoints are hard to audit and easy to get wrong when the backend moves. I'm routing each call through a named constant on a shared config class in the model package, AppNetConfig. The findCjList call becomes AppNetConfig.FINDCJLIST, which needs a new import. I'm not using per-screen constants or string resources, because one class keeps every endpoint in a single place.

The constant has to resolve to exactly the URL used today. Otherwise grades stop loading even though nothing else changes. The login check and the userId parameter stay untouched. The other screens need the same treatment. In the exam-room query the builder currently has no url() call at all, so that screen gets one.